On the home screen, a live message that arrives while a chat-list reload is still in flight can vanish. If the server answers the reload before the message lands, and that answer is applied after the message has been merged in, the row loses its unread count and last-message preview. A reload must never roll back a change the screen has already shown.

Today HomeViewModel's update applies a transform to the current Success state and nothing more. A refresh running as loadJob may have fetched its list from the server before a socket event arrived. When that older list is applied afterwards, it overwrites what update just wrote, so the unread_count and last_message_content for the group drop back. I plan to make update notice an active loadJob and call refresh again, so the final list is one the server produced after the change. This is probably simpler than trying to merge pending local edits into a stale response. I still need to check that refresh cancels or supersedes the earlier job, so the stale answer does not land last. The cost is an extra request, and only when a reload is already underway.

The test has to force the ordering. It holds the "GET api/chats" reply through StandIn.server.beforeReply, using latches, until the message has been merged and unread_count is 1. Then it releases the reply, waits for the state object to change, and asserts that unread_count is still 1 and the preview and sender are intact. The hook must be reset in a finally block so other tests are not affected.